The main activity still reaches into the engine through the old accessors, the call config for the auto-answer flag and the SIP manager for finding an active call. The engine now offers the app settings and the SIP service instead. The activity should follow so that it builds and keeps the same behaviour: background/foreground marking for auto-answer, and jumping back to an ongoing SIP call.

In resume, this activity checks engine.getCallConfig().isAutoAnswerEnabled() before marking the engine as no longer in background. In the pause/stop path it checks the same flag together with AppUtils.isAppOnTop before marking it as in background. It also calls SipCallingActivity.findActiveCall with getEngine().getSipManager() to decide whether to reopen the calling screen. The engine's surface has been reorganised: settings such as auto-answer now come from getSettings(), which AutoAnswerClickListener also toggles, and the SIP object comes from getSipService(), as in the broadcast receiver's registerSip call.

I'll switch each call site to the new accessor and leave the conditions unchanged. Adding compatibility shims on the engine would only keep two names for one thing. Because findActiveCall now receives a SipService, its parameter type in SipCallingActivity probably needs changing to match, and that still needs a look. A test should check that toggling auto-answer through the settings object changes the background marking here, and that an active call still brings SipCallingActivity to the front.